The callback handler in MainAgent branches on the event type passed to onSuccess and onFailed using bare numbers 1 through 4 for init, login, pay and logout. The SDK code that fires these callbacks uses the same raw numbers. Nothing ties the two sides together, so a reader has to guess what "3" means and a renumbering would break silently. Both sides should refer to the event types by shared, named values.

Today the IMSListener implementation in MainAgent checks `what == 1`, `2`, `3` and `4` in onSuccess. In onFailed it checks 1, 2 and 3. Only the Chinese comments and log tags say which event each number is. The SDK side fires the same numbers directly, for example onFailed(3, 208, ...) from the pay web view, onFailed(2, 106, ...) from the login views, onSuccess(1, ...) and onFailed(1, ...) from HostInitializer, and onQuit(8, ...) for the VPN dialog. The two sides agree only by convention. I want named event types on IMSListener itself, the interface both sides already depend on, so the meaning lives in one place. Each branch then compares against IMSListener.INIT, LOGIN, PAY or LOGOUT. A separate enum would also work, but it would change the listener's int signature and touch every integrator.

The named values must keep exactly the current numbers so that behaviour is unchanged. Logout still calls LogoutCallBack("0"). I still need to check the files not shown for other raw numeric what values. The status codes such as 106, 201 to 203 and 208 are a separate concern and can wait. A test should assert that INIT, LOGIN, PAY, LOGOUT and VPN_USING equal 1, 2, 3, 4 and 8, and that each callback reaches the same branch as before.